In EventValueMapper, the JsonParser instance is held in a field named gson. That name says it is a Gson object when it is really a parser. This misleads anyone reading or editing the JSON branch of the mapping. The field name should say what the object is, with no change in behaviour.

EventValueMapper keeps a private JsonParser in a field called gson. The only place I know of that uses it is the branch that handles supported JSON values. That branch parses value.toString() and then re-serializes it, so nested arrays and objects stay under one key as text. The name is wrong for the type: a reader will expect Gson's serializer API here and not a parser. Since the field is private, renaming it to jsonParser affects only this class. Within the class, the declaration and the call in the isSupportedJson branch are the places to update, and I'll check for any other references before renaming.

I am only renaming. I am not switching to the static JsonParser.parseString or to a Gson instance, because either would mean another look at which library version is in use. Behaviour does not change. A test that maps a nested object or array to its serialized string should keep passing as it is.